The DorsaRelActivityGateway interface declares its stream members with an opaque type named n_2 imported from jy. The same goes for many other gateway, source and interactor signatures across the codebase. Readers cannot tell what kind of stream these methods return, and implementations read like puzzles. The interface should state its return types with the standard RxJava Observable so the contract is plain. Behaviour should not change.

The interface currently imports jy.n_2 and uses it for observeStatus and for every fetch method: fetchActivityRecords, fetchTaskConfig, fetchRewardsConfig and fetchMyPointsConfig. isPointsEnabled, setPointsEnabled and isFirstSession stay plain. In the implementation, n_2 is used with Y0 to combine two sources, X to wrap a value, s(3, TimeUnit.SECONDS) for a delay, and w0 with a scheduler. That reads like zip, just, delay and subscribeOn on io.reactivex.Observable, so I am treating n_2 as Observable. I change the import and the signatures here and keep the generic arguments and doc comments as they are.

Because this is an interface, every implementer has to move at the same time or it will not compile. DorsaRelRepositoryImpl is the obvious one, and its a_2 and s_2 dependencies become dagger.Lazy and Scheduler. The other interfaces that share jy.n_2 should be switched together so callers do not end up mixing two names for the same type. Any remaining users of jy still need a look. Tests should confirm that fetchRewardsConfig still emits a SuccessResult with an empty list after its delay, and that observeStatus still combines the config and location settings.